The router tests only use routes registered by the tests themselves. Nothing checks that the route tables generated in the real build get loaded when the router starts. I want a test showing that a real app route, the launch ad page, resolves through the router and maps back to its name.

The router tests use a `resolve` helper. It asks `Router.getInstance()` to resolve a parsed URI, asserts that the request's `targetClass` matches the expected class, and returns the extras. As far as I can tell, the existing tests only exercise routes the test sets up. If the generated tables stopped being picked up, those tests would probably still pass while real navigation broke. I want a regression test that depends on build output, not on fixtures.

I'll pick `LaunchAdFragment`, which is a real fragment in the app, and check both directions. Resolving "zhihu://launch_ad" must give that class, and `Router.activityNameOf(LaunchAdFragment.class)` must return "launch_ad". Checking both catches a table that loads only one way. The only other thing needed is the import for the fragment. I still need to confirm that this fragment really has that route registered in the build tables, and that Robolectric makes those tables visible to the test.